When this device is a client in the intercom, every incoming audio frame logs a warning from the frame handler whenever the vehicle is disconnected, not talking, or the frame is empty. Those are normal idle states, and the noise hides real failures. Only a failed send of a non-empty frame while connected and talking should be warned about.

In the CLIENT branch, canMix is true only when clientLink is connected, talking is set, the frame is non-empty, and client.send(FrameType.AUDIO, frame) succeeds. Anything else counts as failure and reaches DiagnosticLog.logWarning. So a client that simply isn't pressing PTT, or has no link yet, logs a warning for every captured frame. I'll invert the test: canMix is true when there is nothing to send (link null or not connected, not talking, empty frame), or when the send succeeds. Short-circuiting keeps the same rule about when send is attempted, and `client?.connected != true` covers a null link, so the later `client` accesses stay smart-cast.

The connection-state enum is now referred to as Role. I'll import it under the ConnectionState alias so the `when` branches compile unchanged, as the sibling files do. Tests should pin three things: no warning while idle, disconnected or given an empty frame; exactly one warning per failed send; no warning on a successful send.